When the buddy list updates after a reply, the reply box that gets cleared and re-hinted is looked up in the wrong view, so the wrong input, or none, gets reset. Also, if updating the list throws, the failure is only printed and the user sees nothing. Both should behave correctly and visibly.

In the post-execute handling of GetBuddiesTask, once the matching buddy is found and its offline messages are added, the code finds the sendConversationReply EditText through wrapper.findViewById. The wrapper holds many buddy rows, so that lookup probably returns the first matching field in the container, not the one for the buddy being updated. It could also miss entirely, and setText would then throw a NullPointerException. I want to look it up on the row's own view so that the right field is cleared and gets the replyHint hint again.

The catch block around the view updates only calls printStackTrace, so any failure there leaves the user with no feedback. I'll keep the stack trace and also call DialogUtility.showErrorDialog with the exception message. That matches how the response error is already reported a few lines above, and GetFeedTask is getting the same treatment. One edge case is that getMessage can be null for some exceptions, and the dialog utility probably needs a check for how it handles that. A test should confirm that only the updated buddy's reply field is reset, and that a thrown exception produces an error dialog.